The time-schedule popup's views have single-letter ids (d, a, c, f, g, e), so code and tests can't tell which view is the cancel button, the close button, the confirm button, either hour wheel, or the note. Give them descriptive names so the popup logic and its tests stay readable and maintainable.

Right now the popup's layout binding exposes fields named d, a, c, f, g and e. TimeScheduleConfigPopup wires d to cancel, a to close and c to confirm. It drives f as the end-hour wheel and g as the start-hour wheel, and writes the note text into e. Nothing in those names says what each view does, so a call like binding.f.setCurrentItem inside the start-hour handler is easy to misread. The test in OnlyIoTUpgradeViewModelTest also clicks R.id.c to confirm a schedule, which only makes sense if you already know the mapping.

I'm renaming the ids at the source, to schedule_cancel, schedule_close, schedule_confirm, schedule_end_hour_wheel, schedule_start_hour_wheel and schedule_note. A local alias or comment would leave the opaque ids in place. With the new ids, the binding fields follow them and every reference in the popup and the test has to move together. The test has to look up R.id.schedule_confirm and still show that clicking confirm eventually fills timingResultLiveData. I should also search the rest of the project for other uses of the old ids.